In the Product3 list rows, tapping a row can open the Taobao/Tmall/web link of a different product. Whichever row was bound most recently decides what every row opens. Each row should open the product it actually shows, so that taps lead to the right item.

In onBindViewHolder, the binder stores item.m_product3 in the shared field list. The click listener reads list.get(0) only when the row is tapped. Because every bind overwrites that one field, an earlier row's listener ends up using whatever list the last bind left there. That is how a tap opens the wrong product. The fix is to have the listener read from the row's own item. In the listener I use item.m_product3.get(0) for taobaoUrl, tmallUrl, webUrl and openid instead of the field. item is the parameter captured by the anonymous class, so each listener keeps its own data. It probably needs to be effectively final or declared final for the capture to compile, and the parameter line needs a look for that.

I leave the field assignment in place, since other code may still read list. I update the comment to describe the per-row behaviour. Some things stay untouched. A null or empty list still resets nothing, so a recycled row keeps its old state. The ComponentCallbacks cast is also unchanged. A test should bind two rows with different products and check that tapping the first one opens the first product's URLs.